Logging in this class, and in several others such as Settings, TrackStateActivity and MessengerService, goes through an in-house Logger whose methods are single letters (a, f, j, h, i, d, g, b). A reader cannot tell which level a call uses. The logging also sits beside logback, which the project already uses elsewhere. We want these classes to log through logback's standard Logger with named levels: trace, debug, info, warn and error. Messages and placeholders should stay as they are. Logs then become readable and configurable in one place, and the custom wrapper stops being a dependency.

ConversationSet imports pl.torvavik.base.common.logging.core.Logger and calls getLogger() with single-letter methods. Reading the call sites gives a fairly clear picture of intent. `a` and `f` carry step-by-step chatter such as "Executing {} in {}", "Comparing cv id's {} to {}" and "Received Conversation List from ContentResolver Requested...". `h` is always fed ex.getMessage() from a catch block. `i` and `d` report the outcome of removeDuplicates. `j()` with no argument is used as a guard, and `j(msg)` as a call. The other classes changing alongside use `g` and `b` in the same spirit. The project already pulls in ch.qos.logback.classic (Settings imports Level from it), so switching the import to ch.qos.logback.classic.Logger is the natural target.

The alternative the code invites is to keep the wrapper and give its methods readable names. That would still leave two logging APIs and a custom layer to maintain. Going straight to logback lets the levels line up with the existing logback configuration. I accept that the mapping is a judgement call per letter.

For ConversationSet I map `a` and `f` to trace and `h` to error. Both `i` and `d` in removeDownloadedFromList go to info, so the "no new conversations" and "{} new conversations" messages sit at the same level. The guard `j()` becomes isTraceEnabled(). The call inside it, the ElementNotGeneratedException message, goes to warn. As a result that warning only appears when trace is enabled, which is worth a second look but is not something I change here. In the sibling files, `g` and `b` become debug. That includes the "EXCEPTION Context not initialized" message in Settings, which then throws NullPointerException as before.

The parameterised calls carry over unchanged, because logback's Logger accepts the same "{}" placeholders and varargs. In MessengerService the getServiceName() concatenation with a placeholder still works at info. The control flow stays the same everywhere. Parse failures are logged and skipped, the early return in removeDuplicates still drops the candidate, and the equalToMessage exception is still caught and logged, now at error.

The part I cannot settle from this file alone is getLogger() itself. Its declared return type has to become the logback Logger, or these calls will not compile. It probably lives in a base class or a static helper shared with Settings and TrackStateActivity, and it needs a look. MessengerService keeps importing RootLogger from the old package, so that package does not disappear entirely. Any remaining users of the single-letter methods elsewhere in the project need the same conversion, and the build will catch them.

A test should attach a logback ListAppender to the logger returned by getLogger(). It should check levels, not just that the code compiles. A response that throws during parsing should produce an ERROR event carrying the exception message, and the other responses should still yield conversations. removeDownloadedFromList with nothing new should log the "no new conversations" line at INFO. When conversations are queued, it should log the count line at INFO with listSize as its argument. The per-id comparison messages should appear only when TRACE is enabled.